The agenda should list a day's sessions by start time, then by end time, then by name, without reordering the list it was given. The session sort reads start and end under names the session model does not expose today, so sessions cannot be ordered this way.

AgendaSessionDomainModel holds its start and end as dateStartTimestamp and dateEndTimestamp, both final longs set in the constructor. The session sort looks for timeStart and timeEnd. The model has no fields under those names, so the sort cannot read the times it needs. I would rather not rename the existing fields, because other code probably uses dateStartTimestamp and dateEndTimestamp. Instead I will add final fields timeStart and timeEnd and assign them in the constructor from the same arguments, so the two pairs always match. The constructor signature stays the same, so existing callers keep working.

A test should build sessions through the existing constructor. Some should share a start time, and two should share both start and end, to check every tie-break level, with the inputs given in reverse of the expected order. It should assert the order Panel A, Panel B, Workshop, Closing. It should also assert that the list passed in keeps its original order. Whether the sort copies its input or sorts in place still needs a look.